On the home screen, the "more" entry in the app bar does not reliably open the end-side more panel. When the panel does open, it can show stale state, such as a biometric switch that does not match the stored setting. There is also no way to reach search from the home app bar. Tapping "more" should open the panel, and the panel should show current values each time it opens. Home should also offer a search action that opens the search screen, because users currently cannot find search from there.

Right now onCreateOptionsMenu only inflates R.menu.appbar. onOptionsItemSelected opens the drawer at Gravity.END when menu_action_more is selected. If that menu item is rendered through an action view, taps on the view probably never reach onOptionsItemSelected, so the drawer stays closed. The more presenter is attached once in onCreate, and nothing refreshes MoreViewImpl afterwards. A setting changed since the view was built, like the stored biometric flag, is not reflected when the drawer opens.

In onCreateOptionsMenu I'll cast the more item's action view to an ImageView, set the blog_more drawable on it, and attach a click listener that calls drawerLayout.openDrawer(Gravity.END) directly. I'll keep the existing branch in onOptionsItemSelected, since performIdentifierAction still goes through that path. For freshness, I'll add a SimpleDrawerListener whose onDrawerOpened calls refresh() on MoreViewImpl. Hooking drawer open covers every way the panel can be opened, while refreshing only on the button tap would miss swipes. I need to check that MoreViewImpl has a refresh() that rereads BiometricHelper, or add one.

For search, I'll add a menu item in code with menu_action_search, the search title string and ic_tab_search, shown as SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected will start SearchActivity for that id. Tests should click the more action view, let the drawer animation settle, and assert the drawer is open at END with the more_biometric switch matching the stored value. Another test should reach search through the toolbar using performIdentifierAction.